Only some test classes reset the app's leftover state before each test. StartJobsTest clears the agreement flag, the token and the user info itself, and UiLibrariesTest removes the agreement flag at the end of its test. Every test that shares the app base class should start as a true first launch, so that it does not depend on which tests ran before it in the same JVM.

Right now StartJobsTest has its own @Before, firstLaunch, which removes "isAgreement" from SPUtils and calls TokenCache.deleteToken and UserInfoCache.deleteUserInfo. The reason given is that these caches are static instances and outlive a test. The AppTest base class only runs forgetEarlierScreens. That method unregisters leftover activities from the EventBus and clears allActivity. Every other AppTest subclass therefore inherits whatever token, user or agreement flag the previous test left behind. UiLibrariesTest cleans up after itself by hand, and that step is easy to skip or miss.

Rather than copying the cleanup into each class, I'm moving it into the base @Before and renaming that method firstLaunch, since it now models a new install. Then StartJobsTest's own hook and UiLibrariesTest's trailing remove can go. StartJobsTest no longer needs the Before import, but it still needs SPUtils, TokenCache and UserInfoCache if its tests use them. MineJobsTest's password-change test is worth another look. It asserts personal.isFinishing right after the password call, and it should probably wait for that with waitUntil instead. The tests should confirm that each one starts with no token, no user and no agreement flag, whatever order they run in.